The builder for "list person" duplicates the pattern, select and build code that queries already have, and it offers no where clause. I want listing persons to share the query builder so both behave and grow the same way, without separate code to maintain.

Today ListStatement keeps its own mutable MQLStatement. person() creates it. pattern, select and build repeat what Query does for temp queries and connection queries, but there is no where. The two can drift apart, and a list call can't filter by selectables. Query already wraps an MQLStatement with an optional where and selectables. So the smallest fix is for person() to hand back a Query built on "list person" and to move pattern onto Query, not copy where into ListStatement. ListStatement can live in MQLFactory and call Query's package-private constructor.

pattern now exists on every Query. On a temp query it would append a stray value after the business object, so its comment should make clear it belongs to lists. Callers that chain person().pattern(...).select(...).build() should still compile, assuming Query's select and build have the same signatures; I still need to check that. A test should pin down that list person with a pattern and a select produces the same statement text as before. If the where clause is supported, the test should also fix where that clause falls relative to the pattern and select.